After leaving presentation mode, a double-tap on the document no longer zooms in the way it does before presentation mode is entered. Exiting presentation should restore normal reading behaviour, with double-tap zoom working again relative to the fit zoom, just as it does for the current page mode.

The exit path in PresentationDecorator re-adds FLAG_FORCE_NOT_FULLSCREEN, clears FLAG_FULLSCREEN, and puts back the grey client background and the 15-unit page spacing. It then shows the action bar again and restores the decor view background. It does not touch the zoom limits, though. Presentation mode probably sets its own limits on the PDFViewCtrl, and those stay in force afterwards, so a double-tap can no longer reach the normal zoom.

The fix is to call setZoomLimits on exit with the values page mode uses. Those values depend on the setting. The first argument is 2 and the maximum is 10. The minimum is .9 when getUState().getPageMode() is SettingsState.PageMode.single, and .5 otherwise. I still need to check that these match what the non-presentation code sets, and ideally share them with it so the two cannot drift apart. I'll also update the comment so it names the zoom limits along with the background and spacing.

The test should exit presentation, record the fit zoom, dispatch two quick taps at the centre of the view, and assert that the zoom becomes twice the fit zoom.